ShareHelper's share method and its default UMShareListener use the Umeng types com.umeng.socialize.media.f and com.umeng.socialize.b.a_2. Those names are unclear and don't match the rest of the code base, which is moving to the documented library names. Callers need to pass a web share object and platform enums by their published Umeng names, and the default callback has to keep compiling against UMShareListener.

Right now share takes a com.umeng.socialize.media.f as the media and a varargs of com.umeng.socialize.b.a_2 as platforms. The anonymous fallback listener overrides onStart, onResult, onError and onCancel, and each takes a_2. Other screens are already being moved from opaque names to the real library API, such as rx Observer in place of e.f_2. This helper should follow the same path. Callers that build a share and pass platforms will probably expect UMWeb and SHARE_MEDIA.

I'm swapping the parameter types to com.umeng.socialize.media.UMWeb and com.umeng.socialize.bean.SHARE_MEDIA, and changing the four listener overrides to match. The body stays as it is: a single platform still goes to setPlatform, withMedia still gets the object, and the default listener still toasts in onError whether throwable is null or not. I'm keeping the parameter name shareImage so the change stays narrow, although it now holds a web link. Every caller of ShareHelper.share needs a look to be sure it builds a UMWeb and passes SHARE_MEDIA values. Any custom UMShareListener elsewhere also has to use the new signatures. A compile check covers most of this. A small test should confirm that one platform goes through setPlatform and that passing a null listener falls back to the default callback.